The Robolectric tests, such as CameraTest and ImportTest, each need to wait for background work while driving the main looper. Today that polling logic is copied privately into each test class. It should live in one shared place, so every test waits the same way and the copies stop drifting apart.

CameraTest keeps a private waitUntil with its own Check interface. It loops up to 100 times, and on each pass it idles the main looper by 100 ms through shadowOf and then sleeps 100 ms of real time. It ends by asserting the condition, so a condition that never comes true fails the test after about 10 seconds. ImportTest calls waitUntil in many places too, probably through a matching private copy. The Program test harness already wraps the activity and is shared by these tests, so I'm making Check and waitUntil public static members of Program and keeping the loop exactly as it is. I'm not making it a new utility class, because Program already imports shadowOf and is where tests get their app handle.

Program needs the assertTrue import. I also want to check that Looper and Duration are already imported there. Both test classes switch their call sites to Program.waitUntil and drop their own Looper and Duration imports. CameraTest loses its private Check and waitUntil. ImportTest's private helper, if it has one, still needs a look. Since the behaviour doesn't change, the existing camera and import tests passing as before is enough proof.